Our string helpers still depend on classes and methods with unclear names: d.t.b for logging JSON failures, and RecyclerView.A() for summarising a view. Nobody can tell what these do, and they tie the helpers to internals we don't control. I want toAMapException to log through the platform logger and appendViewSummary to use the view's ordinary string form. The entry-adding helpers should accept any list, not only an ArrayList. Results and callers' behaviour should otherwise stay the same.

Right now toAMapException passes the JSONException and both strings to b.Y from d.t.b, then returns a new AMapException holding only errorMessage, without the JSON error as its cause. I can't say what b.Y does from its name. The evident intent is logging, so I'll use Log.e with label as the tag, detail as the message and the exception attached. That drops the d.t.b import. The return value stays exactly as it is, and the doc comment needs rewording so it no longer mentions b.Y. I still need to check that android.util.Log is imported in this file.

appendViewSummary appends view.A(), a RecyclerView member whose meaning is also unclear. Replacing it with view.toString() gives the standard description of the view instead. The appended text will probably differ from before. Any caller that parses that summary needs a look, but I expect it is only used for diagnostics.

addTranslated and addResourceString only call add on their list, so declaring the parameter as List instead of ArrayList loses nothing. Existing callers that pass an ArrayList still compile. I'll swap the java.util.ArrayList import for java.util.List.

A test should pin down three things. toAMapException returns a message equal to errorMessage with a null cause. addTranslated adds exactly one entry and returns an empty builder, also when given a non-ArrayList list. addResourceString reads the resource string into its single added entry.